The payment method row in the checkout list is hard to read and maintain. Its composable body talks to the Compose runtime through short, unclear names: a composer type called q_2 with methods like V, t, g, K, g0, m, B and P, and modifiers and composition locals typed as p_2 and O_2. Nobody can tell at a glance where groups open and close, what is remembered, or when the row skips. I want this row, and the sibling checkout composables that share the pattern, to use the readable Compose runtime names, with no change to what the row draws or when it recomposes.

Today PaymentMethodRow.e receives the receiver, the composer and the changed flags as plain Objects. It casts the composer to androidx.compose.runtime.m_2 and then casts again to q_2 whenever it needs to call anything. The skip check calls B() on that cast and falls back to P(). The body opens groups with V(key), closes them with t(false), compares keys with g, reads cached values with K, stores them with g0, and reads theme values with m. Modifiers are typed androidx.compose.ui.p_2 and the size local is held as O_2. Each call makes sense only if you already know which runtime operation the short name stands for.

These names map one to one onto the public runtime API. The composer type is Composer. B is getSkipping and P is skipToGroupEnd. V(key) is startReplaceableGroup(key), and t(false) is endReplaceableGroup(). g is changed, K is rememberedValue, g0 is updateRememberedValue, and m is consume. p_2 is Modifier and O_2 is ProvidableCompositionLocal. I will swap each one in place and keep every argument and group key exactly as it is: -628144988, 2002941983, 2002532318, -628114639 and -628099359. The order of calls stays the same too. The only change in argument shape is that the trailing false on t disappears, because endReplaceableGroup takes no argument.

I could instead wrap the old calls in small helpers or add comments beside the cryptic calls. That would leave two vocabularies in the code and would not help the neighbouring files. The sibling composables show the same problem: PaymentSectionHeader.renderItem, SettingsComposable.renderContent and ItemContent.content all cast to q_2, call B and P, and read locals through m. Those files move to Composer, getSkipping, skipToGroupEnd, consume and ProvidableCompositionLocal in the same step, and their method signatures take Composer directly. Doing it everywhere keeps one consistent style. Since composerInterface is now typed Composer, the skip check in e can call getSkipping() on it without a cast. The local casts to Composer further down become redundant, but harmless, so I leave them alone for now.

Not every unclear name goes in this pass. The remember sentinel androidx.compose.runtime.l_2.a, the companion androidx.compose.ui.m_2.b and helpers like l_2.t, l_2.w and p_2.d stay as they are. I can name those only once I have confirmed what they are, and a wrong guess would change meaning rather than just readability. The imports change to match: O_2 and q_2 go, and ProvidableCompositionLocal and Composer come in.

The edge cases are about keeping behaviour identical. The skip path must still fire only when the flags masked with 81 equal 16 and the composer reports skipping. Both branches of the corner-radius decision must still open a group and close it once afterward, so the group structure stays balanced. The three remember blocks must keep the same keys: id for the click handler, paymentMethodState and title for the item state, and flatDiscount for the secondary text. They must also keep the same fallback when the cached value is the empty sentinel. Whether those keys are the right ones is a separate question I am not changing here.

For testing, a Compose UI test of the payment list should show identical output for the last enabled item and for other items: the rounded bottom corners and large bottom padding versus the plain background with padding of 16. Recomposing with the same id must keep the same click handler, changing the title must rebuild the item state, and a zero or null discount must still produce EmptySecondaryText. The other touched files need the project to compile against the real Composer interface.